The search screen for invited tenants no longer builds, because the event it dispatches with search results and the details-screen args class have changed shape. The fetched search event and the navigation into tenant details need to compile again, with page matching and details opening working as before.

In SearchInvitedTenantFsm, when a search reply arrives, the code builds InvitedBrataNiaEvent.FetchedSearchedInvitedTenant using the named arguments invitedTenantList and pageNo. That event's parameters have probably been renamed to resource and pageNumber, so the named arguments no longer resolve. The fix is to pass replyDataValue as resource and pageNo as pageNumber. The page number still has to travel with the result, because the comment says it is used to match the result to the page it came from. A test should confirm that the dispatched event carries the right page number for a given reply.

The navigation side effect builds InvitedTenantDetailsArgs with a named id argument. That constructor's parameter name has probably changed too. Passing sideEffect.invitedTenantDetails.id positionally avoids depending on the name, though it is worth checking that the id is still the first parameter. Whatever goes into the Bundle under the shared key should stay as it is, since the details screen reads that same key.